Composable layouts re-run the step that stamps the compound key hash onto the layout node on every recomposition. The check in front of that step compares the composer's remembered value with the current hash and is meant to skip it when the hash has not changed. In practice the remembered value probably never matches. The key hash should be applied only when a node is first inserted or when its hash actually changes. This removes needless node updates during recomposition and makes the code do what its comments say.

Every layout emission has the same guard. It runs the update when `composer.getInserting()` is true, or when the equality helper says `composer.rememberedValue()` differs from the compound key hash. The body then calls `ComposeJava.set` with the `getSetCompositeKeyHash` block. That helper is probably the generic node-setter path: it passes the value to the update block and never stores the hash in the composer's slot. If so, the remembered value the guard reads is never the hash, the comparison always fails, and the setter runs on every pass. The comments, for example "This avoids redoing it on every recomposition", describe the behaviour I want, not what happens now.

I will not change `ComposeJava.set` itself. Its other callers set the modifier, measure policy and composition locals, and those should not put extra values into the slot table. In the guarded body I will instead call `composer.updateRememberedValue(hash)` and then `composer.apply(hash, block)`. That way the next comparison sees the stored hash. I keep the guard condition as it is in each file, along with whichever equality helper that file uses, so the insert path still runs the update once. Every call site that follows this pattern, in this file and the related layout files, needs the same edit. Any I miss will keep the old behaviour.

A test should compose a simple layout and count calls to the key-hash setter. It should see exactly one call on insertion, no call on a recomposition where the hash is unchanged, and one more call when the hash changes. It should also check that the node still holds the correct hash after each step.